The auction car detail screen has several crash and wrong-data problems. A deep link with no path segment, or with a non-numeric one, crashes the activity. When the pinned card in the vehicle drawer is refreshed, or the user jumps to the pinned car, the tag number and the opened vehicle come from the intent's original position, not from the car the list currently has selected. Margin error responses with no data crash, and the needMargin popup keeps showing stale values. The timer and videos are not always released on destroy. All of these should behave sensibly.

In onCreate, the VIEW intent handling calls params.get(0) on the path segments and then Integer.parseInt on the result. A URI with no segments throws on get, and a non-numeric segment throws NumberFormatException. The existing comment even records this as a precondition. An external link should never take the activity down, so I default to an empty string when there are no segments, which the existing length check already skips. I also wrap the parse so a bad id is logged with Log.w and ignored. vehicleId stays 0 and isJump stays false, so the screen behaves as if no link had been used.

The drawer's pinned-card refresh fills almost every field from list.get(adapter.getPosition()). Only tag2 and tag3 use list.get(position), and position is the field read from the intent extra. So the group-order badge can disagree with the title and picture next to it. The click handler that jumps to the pinned car also sets selectPosition and vehicleId from position, so it opens the car the activity started with, not the one shown. Using adapter.getPosition() in all of these places makes the card and the jump agree. I read the adapter position once into selectPosition and index with that. I should check that adapter.getPosition() always holds a valid index when those handlers can fire. It is probably initialised from the intent position, but that needs a look.

In the margin check, onError goes straight to data.getFloat whenever the code is not NOTCERTIFIED. Error responses can arrive without a JSON body, which gives a null-pointer crash. I add a branch that shows the server message with ToastUtils when data is null. checkMarginInfo2 has a bare block with the same problem, so I guard it with a null check. The same method builds auctionPopup only when it is null, so later needMargin messages reshow a popup carrying the first build's avaMargin, avaNumber and group values. I could add setters to AuctionPopup, but its constructor is the only interface I'm sure of. So I dismiss any existing popup and build a new one each time, and I update the Javadoc to match. I should check that dismissing a popup that is not showing is harmless in that popup library.

In onDestroy, myCountDownTimer is cancelled but timer is not. It can keep firing into a destroyed activity, so I cancel it and null it. Video release currently depends on player being non-null. A video can also be playing through Jzvd.CURRENT_JZVD without player ever being assigned, so I release when either is non-null.

Edge cases I care about are a root-only URI such as a scheme with host and no path, a segment like "abc" or one too large for an int, a vehicleId already set from extras (the link stays ignored), and an onError callback whose data is null. Leaving the popup in place and only updating it would be less churn, but stale values are the actual complaint here.

Tests should check that VIEW intents with empty, non-numeric and numeric first segments set vehicleId and isJump only in the numeric case. They should check that after the adapter selection changes, the pinned card's tag text and the jump target follow adapter.getPosition(). Both error callbacks should be run with a null data object, with no crash. Two needMargin errors with different values should leave a popup showing the second set. Destroying the activity should cancel timer.